The Korean Kakao customer-service template shows the wrong heading for three inquiry categories. A rude-player report is titled as a bug report, "others" is titled as a rude report, and a bug report is titled as "other inquiry." Players and support staff get misfiled tickets. Each category should carry its own title.

In KrKakaoTemple, the three static titles are rotated. TEMPLE_RUDE_TITLE holds "- 버그신고 -" (bug report). TEMPLE_OTHERS_TITLE holds "- 비매너신고 -" (rude-manner report). TEMPLE_BUGS_TITLE holds "- 기타문의 -" (other inquiry). The constant names are right and the values are wrong. The fix is to give each constant the text that matches its name: 비매너신고 for RUDE, 기타문의 for OTHERS, and 버그신고 for BUGS.

I could instead swap the places that read these constants, but that would leave the names lying for every future caller. Correcting the values keeps the fix in one place. The titles just above also look odd: TEMPLE_GAME_TITLE reads "계정연동" (account linking) and TEMPLE_ACCOUNT_TITLE reads "게임문의" (game inquiry). I am not touching them here, but they need a look of their own. The fields are public and non-final, so I will probably also check that nothing reassigns them at runtime. A test should assert the exact title string for each of the rude, others and bugs categories, so that a rotation like this one gets caught.